The response adapters for GetValetAlertQuery, and the same kind of adapters for the other queries and mutations, read their JSON through reader calls named K0 and R. Those names say nothing about what the calls do. Anyone reading or reviewing the parsing code has to work out that one matches the next key against the adapter's list of response names and the other moves the reader back to the start of the current object. I want these adapters to read clearly and keep behaving exactly as they do now, including the order in which fragments are read.

Every fromJson in this adapter follows the same pattern. It loops on reader.K0(RESPONSE_NAMES), assigns a field when the result is a listed index, and breaks on anything else, so a key that never appears leaves its variable null. In Vehicle and ValetAlert the loop only picks up __typename. Then reader.R() is called and a fragment adapter, OnBaseConnectedVehicle or ValetAlertFragment, reads from the same object. Vehicle does this only when its type condition holds. ValetAlert does it every time. The comments there already say R must sit between the typename loop and the fragment read. So R clearly rewinds to the start of the current object, and K0 selects the next name out of the list.

The problem is only the names. I am renaming them to selectName and rewind at every call site and leaving the logic alone. I could wrap the reader in a small helper that exposes readable names, but that adds a layer to every adapter and does not remove the opaque names from the reader type. Renaming the calls directly is simpler. The Adapters.a, Adapters.b and Adapters.c calls are also unclear, but I am leaving them for now to keep this change narrow.

The order of calls is the part that can break. The rewind has to stay exactly where R is now, after the typename loop and before the fragment fromJson, or the fragment would start reading after the keys the loop already consumed. The two comments still call it "R", so I should probably reword them to match the new name. The reader type needs selectName and rewind defined with the same meaning as K0 and R. The other response adapters use the same K0 call, including the security questions, service advisors, pending vehicles, validate email and the alert mutations, so all of them have to be updated together or they will not compile.

A test should parse a sample GetValetAlertQuery response and check several things. The vehicle's __typename and OnBaseConnectedVehicle should be filled in when the type matches and left null when it does not. ValetAlert should always carry its fragment. A missing vehicle key should leave the vehicle null.